The push-alert code in LiveMessagingService writes out android.app.Notification in full every time it builds the alert and its big-text style. This makes the builder chain noisy and hard to read. It should use the short class name, and the notification it produces must stay exactly the same.

When a push arrives, the service builds a PendingIntent to open the app. It then builds the notification on the LiveNotifications.CHANNEL channel with the small icon, the title and body from the alert, a BigTextStyle holding the body, the content intent and auto-cancel. Notification is written out as android.app.Notification in both places, even though NotificationManager and PendingIntent from the same package are already imported. The full name is probably there to avoid a clash. I still need to check that no other Notification type, such as a project class or a NotificationCompat alias, is imported or declared in this file. If one is, the short name would bind to the wrong class.

If the name is clear, I add an import for android.app.Notification and use the short name for the builder and for BigTextStyle. I also reflow the constructor call so it reads naturally. Nothing else in the builder chain changes. This is a pure cleanup, so the main test is that the file still compiles against the framework class. A check that an incoming alert still shows the same title, expanded body and tap target would confirm behaviour is unchanged.